The comment popup for orders uses short, unclear local names: the content field is called `text`, the rating lambda's arguments are `v` and `b`, the tag adapter's item is `o`, and the set of picked tag positions is `s`. The sibling cancel-order popup has the same habit. Anyone reading or reviewing these dialogs has to work out what each name means before they can trust the submit logic. Give them descriptive names, so that the code reads clearly and the two popups look alike. Behaviour must not change: the same content, tag string and score reach the listener.

In onCreate the comment popup finds the content field as a local named `text`. The rating change lambda names its arguments `baseRatingBar, v, b` and doubles `v` into `num`. The TagAdapter's getView takes the tag string as `o`, and the submit handler reads the selected positions into a set called `s`. None of these names says what the value is. `text` is the worst, because it looks like a string but holds the REditText, and in the cancel popup it also hides a `text` field of the same name.

I'll rename them: the edit field becomes `etContent`, the lambda arguments become `rating` and `fromUser`, the adapter item becomes `tag`, and the set becomes `selectedPositions`. I'm renaming and not reworking the code. For example, I could build the tag string with a proper join instead of calling toString and stripping characters, but that would change the output. Today it removes every space, even spaces inside a tag, and turns commas into "|", and the server probably depends on that exact format. So the replace chain stays as it is. Content is still sent untrimmed, `num` is still the doubled string, and the missing null check on onSureClickListener stays, since that is outside a naming pass.

For the cancel popup I'll use the same `etContent` and `tag` names there, rename its `isTag` field to `selectedTags`, and call its set `selectedPositions` too. A test should capture what reaches onSure for a fixed rating, a fixed tag selection, including a tag with a space, and some typed text, and that output should be identical before and after the renames. For the cancel popup, the test should check that the comma-joined result is unchanged.